The Trekanten customer code uses an unclear "rtr" prefix on local collection variables, such as rtrAreas in the splash screen and rtrMapSections and rtrSections in the main activity. The names should say plainly what each collection holds so the code is easier to read. Behaviour must not change.

In getBundledAreas, the splash screen takes the list from super.getBundledAreas(), appends one Area named "Trekanten" whose filename is a resource id string, and returns that same list under the name rtrAreas. It is unclear what the "rtr" prefix means. MainActivity uses the same prefix in buildMapSections and buildSections. I want one consistent naming across these overrides, so I am renaming them together: areas, mapSections and sections. A broader restructuring is out of scope.

This is a pure rename of local variables. The base-class list is still extended rather than replaced, so the existing comment stays true. Because the names are local, nothing outside these methods should be affected, but it is worth a quick search for stray references. A test, if any, should check that getBundledAreas still returns the base areas plus Trekanten, and that the section order in buildSections still lines up with the contentSections indexes in buildMapSections.